The comments in OperatingAdapter and the other adapters mention methods by short unclear names like a(), b(), c() and d(). Nobody reading them can tell which call is meant. They should name the real methods, such as getItemCount() and notifyItemChanged(), so the ordering rules they describe can be checked.

In OperatingAdapter, the Javadoc on setDataWithType says the lists and type change together so that a() and binding never pair one list's count with the other list's rows. The count that matters there is getItemCount(). The Javadoc on setDataAndRefresh says only the given position is handed to d(). From the surrounding code, that is the single-item refresh, notifyItemChanged(). The behaviour is fine; the comments point at names that don't exist in the class.

I'm only rewriting the comments and leaving the code alone. Renaming nothing keeps the risk at zero. The same placeholders appear across the other adapters. SearchAdapter, LibraryDetailAdapter, LibraryDetailAdapter2 and TracksAdapter use d for notifyItemChanged. TracksAdapter also uses b for onCreateViewHolder and onViewAttachedToWindow, a for isFirstOnly and c for addOnClickListener. I'll map each one from the call that sits next to it. No test applies. The check is that the code still compiles and every comment names a method that actually exists.